The DMenu view model tests cover deleting a menu item but nothing checks what a host actually does on the DMenu screen to add one. A host opens the screen, taps the add row, names the item, picks a gift and a count, and submits. If any step of that breaks, nothing catches it. I want a test that drives the real screen through that whole flow. It should confirm that the new item reaches the host's menu and shows in the list, in order, after the existing item. The test must also close the screen afterwards.

The test class now checks the view model on its own. It collects states, waits for an emptied list and checks for a delMenuDone flag after a delete, then asserts the host's menu is empty. The adding path goes through DMenuActivity, AddDMenuFragment and its two picker fragments, DMenuGiftFragment and DMenuGiftNumFragment. None of that is exercised, so a broken picker, a broken confirm button or a broken title-bar submit would pass unnoticed. I want one UI-level test that walks the whole path with Robolectric.

The setup is a host signed in with userType 1 and one existing MenuItem titled "Smile". The list then shows that item and then the add row, so the test taps child 1 of menuRev, waiting with awaitMain because the list fills in asynchronously. It waits for the AddDMenuFragment's view in the activity's fragment manager and types "Sing a song" into tvMenuName. Tapping llGift and llNum opens the two pickers. Both are child fragments of the add dialog and both confirm through tvConfirm, so I fold the repeated part into a small reified helper, pick. It finds the single AddDMenuFragment, waits for the picker of the given type to have a view, and checks a caller-supplied readiness probe. For the gift picker that probe is the first row of revGift. For the count picker the view is enough. Then it taps tvConfirm.

The number picker's effect shows up asynchronously, so I wait until tvMenuNum is non-empty and expect "1". Submission has no dedicated button ID, only the TitleBar's right view, so I click child 2 of the bar. I add a comment saying the bar's children are left, title, right, because that index is fragile and easy to misread.

Afterwards a third list child must appear, meaning two items plus the add row. host.menu's last title must be "Sing a song", and the tvTitle texts of rows 0 and 1 must read "Smile" then "Sing a song". That pins both the backend write and the rendered order. To avoid leaking the activity between tests, I keep the ActivityController in an opened field and close it in an @After method. The file needs new imports for the views, RecyclerView, MenuItem, TitleBar, awaitMain, R, signInUser, assertNotNull, Robolectric and ActivityController. I should also check that After is already imported.